Loading channel listings breaks in a few ways. Storing a title for any channel except the first throws. An out-of-memory failure in the loader thread is never reported to the user. The connection and stream are left open after a load. Loading should work for every channel and fail visibly.

In storeTitle I parse the channel id and use it to index the static titles array. That array has only one slot, so any id other than 0 throws. The id is really the channel's index, so the fix is to have populateForms size titles to the channel count rather than to guard the write. In the load path, the OutOfMemoryError handler resets the buffer but calls reportError only when current != loaderThread. That check is inverted: the loader thread is exactly where the failure happens and where it should be reported. I flip the check to ==.

The finally block sets needsExit and repaints, but it never closes the connection or stream. I close both there, quietly, so a close failure cannot mask the original error, and so nothing leaks whether the load succeeds, hits an IOException or runs out of memory. The close has to tolerate a null conn or stream when the failure came before they were opened. A test should load a channel with index above 0 and confirm its title is stored without an exception.